The handler names in the music service and the settings screen say the wrong thing. The service's "volume handler" is built from a class called album-art handler, yet all it does is refresh the play button's bitmap. The settings screen's "save" and "cancel" handlers actually expand and collapse the edit panel. The names should say what each handler does, so the next person working on these loops isn't misled.

In musicService, the field volumeHandler holds an AlbumArtHandler. That handler sets the play button's image from getPlayBitmap, and it re-posts itself every 400 ms while getPlayBitmapLoaded is true. It has nothing to do with volume or album art. I am renaming the class to PlayButtonHandler and the field to playButtonHandler. Then I update every use of them: the import, the constructor, the kick-off send in the show path right after lastActionTime is stamped, the removeMessages call on teardown, and the self-repost inside the handler.

In setting, saveHandler wraps PanelExpandHandler and cancelHandler wraps PanelCollapseHandler. I am renaming them to expandHandler and collapseHandler, along with their static getters. Callers outside setting go through those getters, so the renames reach the two panel handlers and SettingClickListener too.

Behaviour should not change. The messages, delays, loop conditions and widgetHandler all stay the same. Because the self-reposts go through the service field and the setting getters, a missed rename would break the build rather than quietly stop a loop. Still, I will search the whole project for leftover references to volumeHandler, AlbumArtHandler, getSaveHandler and getCancelHandler.

A quick check should pin down a few things. The play button should keep refreshing while the play bitmap is loaded. Both loops should stop after teardown. Toggling edit mode in settings should still expand and collapse the panel.